Deleting an order from the history gives the wrong error when the server refuses. Every request on the order details screen reads a 404 as "no such order" and a 409 as "order already taken". For a history delete those answers mean nothing of the kind: the history delete endpoint does not respond yet, so a 404 here would tell the user the order is gone. A refused history delete should fail the same way as any other refused request. Order requests must keep their specific "not found" and "taken" outcomes.

Today the private `post` extension on `OrderDetailsFeature` sends an `OrderDetailsRequest` through `routeBuilder.clientBuilder` and maps the `HttpResponse`. On success it returns the given effect. On failure it throws `NotFoundException` for 404, `ConflictException` for 409 and `AuthException(response)` for anything else. `DeleteHistoryHandler` uses the same helper for "order/history/delete", emitting `Reloaded` first and `HistoryDeleted` on success. So a history delete inherits the order-specific reading of 404 and 409. That is the bug: those two codes describe an order's state (missing, or taken by someone else), not the outcome of removing a history entry.

I want the helper to know whether the request concerns an order. I'll add an `ofOrder` parameter that defaults to true, and switch the `when` from matching on `response.code` to conditions that apply the 404 and 409 mappings only when `ofOrder` holds. Everything else falls through to `AuthException`. The default keeps every existing caller's behaviour without touching it, and only the delete handler passes false. I considered branching on the path string inside `post`, but that hides the rule in a literal. A separate helper for the delete would copy the request and mapping code. A flag at the call site is the smallest honest change. I'll also rewrite the doc comments so they say the 404/409 mapping is for order requests, and that this screen owns order/history/delete while the backend does not answer it yet. How `handleError` then presents an `AuthException` still needs a look.

Edge cases: with `ofOrder` true, 404 and 409 must still give `NotFoundException` and `ConflictException`. With it false, 404, 409 and any other failure all give `AuthException` carrying the response. A successful delete still yields `Reloaded` and then `HistoryDeleted`. Tests should cover both flag values for 404 and 409 and check that order requests keep their current exceptions.